The month-length helpers in CalendarHelper duplicate the leap-year rule. The public one-argument version computes February from the current year, and the private year-aware version repeats the same check before falling back. This makes the logic easy to let drift apart. I'd like one place that decides month length for a given year, with no change in results.

Right now getMaximumDayInMonth(int month) holds the whole switch. Its February case looks up the current year through Calendar.getInstance() and applies the rule that a year is leap if it is divisible by 400, or divisible by 4 but not by 100. The private getMaximumDayInMonth(int month, int year) handles February itself with an identical leap expression and hands every other month back to the one-argument version. So the leap rule is written twice. The two-argument form also calls the current-year path for non-February months, which builds a Calendar instance only for February.

I'd invert the delegation. The year-aware method owns the switch and takes its year as a parameter. The public method just passes in the current year. I prefer this to keeping the current direction because the direction that carries the year as data can hold the whole switch and describe a specific year's February without consulting the clock.

Behaviour should stay the same. Months outside 0..11 still return 31. 30-day months are unchanged. February is 29 only under the leap rule.

A test should pin down several cases:
- the year-aware path returns 29 for 2000 and 2024, and 28 for 1900 and 2023;
- the one-argument method matches the current year;
- an out-of-range month still returns 31.

Callers of the private overload, probably within this class, keep the same signature, so nothing else needs to change.